When a consumption consult gets an answer without data, or anything else goes wrong while handling the answer, the user sees "No se ha podido obtener una respuesta". But the sending loader keeps showing and the meter stays hidden. The screen is then stuck, and the user cannot enter a new reading without leaving it. Whatever the outcome, the loader should go away and the meter for the current mode should come back, so another reading can be tried at once.

In the getHazardList observer, everything runs inside one try block. First it reads getData() with !!, then it shows either a short message or the dialog, and only after that does it hide pgSending and show the right meter layout for meterMode. When an exception fires partway, for example a null from the !! on getData(), control jumps to the catch. The catch only shows the generic message, so the restore steps never run. The consult click hid both meter layouts, so the user is left with a spinner and no meter.

I'll move the loader hiding and the meterMode branch out of the try/catch so they run after it on both paths. Copying them into the catch would also work, but it would duplicate the block and leave the two copies free to drift apart. Nothing inside the moved code should throw in a way the old catch was meant to absorb. I'll also reword the comment so "any exception" clearly means exceptions in the response handling, not in the layout restore.

The test should sign in, pick a NIC, dial a value and press consult against a response with no data. It then waits for the generic toast and asserts that pgSending is GONE and analogic_meter is VISIBLE, since a fresh screen is probably in the mode that shows the analog meter.